The main screen's pending-tab confirmation dialog gets its confirm action from a one-off callback class. Similar small callbacks on the home screen are already grouped in one shared handler. Fold this one into that handler too, so confirming a pending tab behaves exactly as it does now.

Today MainScreenContent remembers a Function0 for the dialog's confirm button. It builds a new PendingTabConfirm from this.activity, this.flagState and this.dialogState whenever the remembered value is empty or when composer.changedInstance(mainActivity9) or composer.changed(this.dialogState) reports a change. flagState is not a key, and that stays as it is. app.home.AdActionRunner already takes the same kind of constructor arguments and picks its behaviour by a trailing kind number. Kind 0 is the home tools' click handler, kind 1 forces an interstitial, and another kind hands the activity to AppHelpers.handleActivity. So rather than keep a separate class, I construct AdActionRunner with the same three arguments and kind 2.

What needs care is that kind 2 in the runner really does what PendingTabConfirm did with the flag and the dialog state. I still have to check that in the runner's body. I also need to check whether anything else still uses PendingTabConfirm before I delete it, and add the AdActionRunner import here. A test should pin down that confirming the dialog produces the same flag and dialog state changes as before. It should also confirm that the remembered action is rebuilt only when the activity instance or dialogState changes.